The Room DAOs have a misspelled query method, gelSelectedAppsHistory instead of "get". Their insert, update and delete methods also all take a parameter called voices, even when the entity is AppsHistory. Callers read these names, so they should say what the methods do and what they take.

In AppsHistoryDao, the method that selects rows for a given sLang and tLang pair is named gelSelectedAppsHistory. That looks like a typo for "get". The insertAppHistory, updateAppsHistory and deleteAppsHistory methods each name their AppsHistory argument voices, which was probably copied from the voices DAO. History, Favorite and Voices DAOs share both problems, so I'm fixing all of them together. The query becomes getSelectedAppsHistory, and the parameter becomes appsHistory, matching the entity. I'm not touching the SQL, the REPLACE conflict strategy or the return types, so behaviour stays the same.

Callers refer to these methods by name, and Kotlin callers may use named arguments. That makes the rename a source-level break. Every caller of gelSelectedAppsHistory, and of the matching methods in the other DAOs, still needs a look and an update. Named-argument uses of voices = need the same. A test should confirm that getSelectedAppsHistory still returns only rows whose two language columns match.